When the server rejects a freeze or unfreeze request for a 付通卡, the app still flips the card's status in memory. The row does not redraw, so the next tap sends the wrong status. A refused change should leave the card exactly as it was. The next tap should then request the same change again.

Right now modifyFuTongCards flips info.cardStatus on the shared FutongCardInfo before sending and sends the flipped value. Apart from getView, only the success callback calls updateView. If the server refuses, the object has already moved to the new status, but the switch icon still shows the old one. The next tap flips it back and sends the original status. Rolling back in a failure path would be fragile, so instead I compute the target status locally and send that. I pass it to MyResultCallback as index 2 of the extras list and assign it to info only on success. A recycled row is an edge case. I tag ivStatus with the bound info in getView, and the callback redraws only if the tag still points to that card.

The test sets the stored card's memberNo to null so the server refuses with "卡片未关联". It taps the switch, confirms, waits for that dialog, then restores the owner. The existing loop then expects switch_off first, which means the first real tap freezes the card.